The jobs test's missile step assumes the turret it moves into view is the one the brackets lock onto and that it counts as a helicopter kill. The game may lock another enemy instead, so the test stalls or fails. It should follow whatever target the game actually picks.

Right now the step moves sprite 102 ahead and to the left of the map start. It then waits up to 3000 ms for that particle's flags to become 1, fires with key 48, and waits for that same particle's type to become 49. Finally it asserts helicopterKills is 1. All of this ties the test to one particular particle. If targeting picks a different enemy first, for example a tank, the lock wait times out even though the game behaved correctly. And if the destroyed target is a tank, the kill lands in tankKills, not helicopterKills.

I'll keep placing the turret so that something comes into view. The lock wait will instead watch game.targetIndex. It will check targetIndex is not -1 before indexing particles, then wait for that particle's flags to reach 1. I'll capture that particle once and wait for it to turn type 49, so the wait and the kill refer to the same object. tankKills is already 1 from the earlier step, so the kill check becomes tankKills plus helicopterKills equal to 2. The weaponType 2 assertion stays as it is. I could move every other enemy away to force the turret to be the only candidate, but that ties the test to the targeting rules.